The click-listener interface in the widgets package is named ItemClickListener. Every other listener type there is named OnXxxListener, and the setter is already setOnItemClickListener, so the name is the odd one out. Rename it to OnItemClickListener everywhere it is used, including the prop item binder, with no change in behaviour.

PropItemBinder keeps a final propListener typed as ItemClickListener of VCProto$VPBProp. Its constructor takes a raw ItemClickListener alongside a GiftListAdapter and an image size. The only issue is the type's name. The binder's own logic stays as it is, so I will only swap the import, the field type and the constructor parameter type to OnItemClickListener. I could leave an alias interface under the old name. But widening the same rename across EmojisView, AbsWidgetView and the other users keeps a single type and avoids two listener types drifting apart.

The constructor parameter stays raw, as it is today, so the unchecked assignment into the generic field compiles exactly as before. Lambdas such as defaultItemClickListener rely on the type staying a single-method interface, which the rename keeps. Other references to the old name probably remain elsewhere, so a full project build is the real check. A simple test would confirm that a click through the binder still reaches propListener with the right prop.